The top-level file list's "All documents" title shows no document count. Today the view model only reloads the open folder's children on refresh, and nothing reports how many documents exist in total. The title should show that count and stay current whenever the list is refreshed.

Right now `refresh()` launches only `LoadFileListAction` with no tag. `loadedFiles` is a `MutableLiveData<List<OcrItem>>`, which duplicates what `files` and `sortedFiles` already carry. Nothing computes a total document count, so the tab title has no number to show. I am turning `loadedFiles` into `MutableLiveData<app.core.Result<Int>>` and having `refresh()` also launch `CountFilesAction` in its own coroutine, alongside the list load. That way the count and the list do not wait on each other. Since `load()` delegates to `refresh()`, and the "TagsSorted" bus handler also calls `refresh()`, every existing reload path gets a fresh count for free. I prefer this to deriving the count from `files`, because `files` holds only the open folder's children, not all documents.

Other code has to follow. The fragment should observe `loadedFiles` and route the value through `FilesObserver` with a distinct id. I also need to check anything else that reads `loadedFiles` as a list, because the type change will break it. `CountFilesAction` itself must post a `Result` into `loadedFiles`. A test should check that a refresh updates both the listing and the count, and that an error in the count comes through as a `Result` and is not silently dropped.